Rapid repeated taps on the stats overlay's share button can fire the share action several times in a row. A tap that closely follows the previous one should be ignored, so one deliberate tap produces one share. The overlay also still refers to helpers that are being renamed or dropped across the project: the empty preview-text provider, the popup's list of media prefixes, and the animation settings holder. It needs to build against the updated code with its behaviour unchanged.

The overlay keeps `visible`, `animator` and `lastShownAt`, but nothing that records when the share button last took a tap, so every tap gets through. I want a `lastClickTime` field, stored as elapsedRealtime, with a 600 ms window. elapsedRealtime is monotonic, so a wall-clock change cannot block or unlock the throttle. That mirrors the elapsedRealtime check in `DecisionsClickAction`, though that one uses 700 ms. A field on the overlay instance is enough here. The decisions screen uses a static field because all of its buttons share one throttle, and that does not apply to a single share button. The check itself belongs wherever the share tap is dispatched, probably one of the `ClickDispatcher10` branches. That still needs a look. When the field starts at zero, the first tap should pass, because elapsedRealtime is normally far beyond 600 ms.

The remaining edits follow the renames. `EmptyTextProvider` becomes an inline provider that returns null for any index, so no item has preview text until a list is set. The prefix loop reads `SuggestionPopup.MEDIA_PREFIXES` and still checks 10 entries. In `shouldSkipAnimation` the unused local now reads `ViewEffects.handlerHolder`, and the result still depends only on `MotionUtils.isReducedMotion` and, from API 26, `areAnimatorsEnabled`. Tests should cover these cases: two share taps within 600 ms produce one action, and a tap after the window produces another. The provider returns null before a list is set. A message starting with a media prefix still gets no preview text.